In the chicken-record-show JS bridge handlers, some local variable names do not describe what they hold. The object returned to the web page is called `myUidObject`, and the value read from the "show" parameter is called `jumpB`. These names mislead anyone reading or maintaining the bridge code. They should say what each value is, with no change in behaviour.

The getter reads an int from CommonPref under the key `LoginUtil.getUid() + "ChickenRecordShow"`, with a default of 1. It puts that int into a JSONObject under "show" and passes the object, wrapped in single quotes, to `jsCallback`. The setter parses the incoming param, reads "show" with a default of 1, and writes it to the same pref key. The object holds only the show flag, not a uid, so `myUidObject` is the wrong name. `jumpB` is unclear and looks like leftover naming from another handler. I'll rename them `showObject` and `show` so they match the JSON key and pref they represent.

This is a pure rename of locals. The pref key, the JSON key, the defaults, the callback string format and the return values all stay exactly as they are, so the web side sees nothing new. The same kind of cleanup fits the sibling bridge classes: `imgSize`/`objectX` in ThumbnailBase64 and `json1` in FollowAnchor. I'll do those alongside. No new test is needed. Setting show to 0 and reading it back should still give '{"show":0}', unchanged.